The booking tests pick an add-on and a therapist by clicking a chosen layout id in the list row directly. That skips what a person's finger goes through: whether the text is on screen, and which view in the window actually receives a touch at that spot. A row could look right and still ignore real taps, and these tests would pass anyway. The tests should select "Deep Conditioning" and a therapist by touching the row's visible text through the window, so they fail when a real tap would not work.

Today the add-on and therapist steps call SignedInApp.clickRow with the row's text and a layout id (item_lyt_addon, item_therapistlyt_full). As far as I can tell it clicks that view programmatically, the way LocalApp.tap calls performClick. That proves a listener is attached to the named view. It does not prove a touch on the text lands there. An overlapping child, a listener on the wrong view, or text scrolled off screen would all go unnoticed. The test also has to know a layout id that a user never sees.

I will add a helper in LocalApp that takes the row and the text. It uses findViewsWithText and keeps only views that are shown and whose text equals the string exactly, because that search also returns case-insensitive partial matches. If no view qualifies, it throws an AssertionError naming the text and the row. Next it calls the existing reach helper, which should scroll the view onto the screen so its layout is usable. It works out the window coordinates of the point at the middle of the first line across and the middle of the whole text layout down: location in the window, plus total padding, plus the midpoint of the line's left and right, and half the layout height down. It then sends an ACTION_DOWN and an ACTION_UP with one down time to the root view's dispatchTouchEvent. That way normal hit testing picks the receiver, not the test. It idles afterwards, just as tap does.

Both BookServiceTest call sites switch to this helper, using SignedInApp.row to find the row. The existing awaits then pin down the outcome. Deep Conditioning must appear under Haircut, and the therapist list must finish with the therapist chosen.